The car-list screens no longer build against the current shared adapter and networking types. The response callback is no longer subclassed with a constructor call, the delegate bean wrapper now takes a type argument, and delegates receive read-only lists. The "looking car" block and its sibling screens need to compile again and keep showing the same rows.

In `getChoicenessCar`, the block creates an anonymous `ResponseCallback` with `()`, as if it were a class. It collects rows into a `MutableList<Any>` of `BaseDelegateBean<SCBCarInfoBean>` and assigns that list to `mAdapter?.items`. Elsewhere `ResponseCallback` is now implemented without a constructor call, so it is probably an interface, and `()` no longer compiles. `BaseDelegateBean` is now generic, and the delegates' `isForViewType` and `onBindViewHolder` take `List` instead of `MutableList`. That makes an untyped `MutableList<Any>` a poor match for what the adapter expects. I could cast at the assignment, but typing the list as `MutableList<BaseDelegateBean<Any>>` states the intent. It also lets the constructor calls drop their explicit type argument and infer it from the list type. The exact type `mAdapter.items` expects still needs a look, so the assignment really checks out.

The behaviour has to stay the same. A null response or null list leaves the adapter untouched. The list is cut to its first three entries. Only `infotype` 1, 2 or 3 becomes a row, tagged with that same number, and other values are dropped. The sibling fragment and delegates get the same callback and list-type treatment. The city lookup now passes the id as a `Long`. A test should check that at most three rows come out, each tagged with its `infotype`, and that unknown types are skipped.